The sticker-making tests cover picking a photo from the gallery, cropping it, adding a clip in the editor and sending it, but nothing checks the camera tile at the start of the picture grid. The camera tile should ask for camera access when tapped. If the user denies access once, tapping the tile again should ask again; it should not go silent. A regression there would quietly leave people unable to take a photo, so this flow needs a test, and the test class's summary should mention it.

The existing test drives the whole gallery flow. It starts the selector through LiveWallpaperHelper.startSelector, builds LiveWallpaperSelectorActivity from the next started intent, and taps into the grid in picture_recyclerView. The first child of that grid is the camera tile, and no test taps it. I want a test that pins the permission behaviour behind that tile. A likely regression is that once the user has said no, and Android would now show a rationale, the selector stops asking or remembers the denial. Then the tile does nothing on later taps.

The test reuses the existing setup. It declares the camera system feature on the shadow package manager so the selector treats the camera as available. It seeds Gallery.photo so the grid fills in, then idles the main looper. Tapping child 0 should record a permission request with request code 113; I take that value from what the selector uses today, and it may need a look. Next I set shouldShowRequestPermissionRationale to true for CAMERA and feed a PERMISSION_DENIED result for code 113 back through onRequestPermissionsResult, the way the system would. A second tap must lead to a new request. I check this by comparing the last PermissionsRequest object by reference against the first one. The two requests carry the same permission, so comparing their contents could not tell them apart. I also assert that the first requested permission is CAMERA.

I am not testing the granted path here, because that would launch a camera intent and belongs in a separate test. I expect no change to the selector itself. If the test fails, the tile's permission handling needs a look. The class's Javadoc summary also gets a clause about the camera tile.